The adapter class named PropagateRecordAdapter2 says nothing about what it shows, and the "2" suffix suggests a throwaway copy. That makes it hard for anyone reading or changing the assistant record screen to tell what it does. It should be renamed to a name that describes its purpose. The renamed class must behave exactly as it does now.

PropagateAssistantRecordActivity uses PropagateRecordAdapter2 in four places. It imports the adapter, implements its nested ItemClickListener interface, and creates it in the init code with mContext and the shared records list. Clicks go back to the activity through setItemClickListener(this). The adapter is being renamed, and probably moved as well, to PropagateMemberRecordAdapter. Its constructor signature and listener interface stay the same. So the activity only needs its references updated. The import, the implements clause, the field type and the constructor call all have to use the new name. Otherwise the file will not compile.

I'm doing a straight rename instead of a wrapper or subclass that keeps the old name, because a leftover alias would keep the confusing name alive. There is no change in behaviour. The adapter still holds the same list by reference, and the activity still changes that list in place and then notifies the adapter. Other callers of the old class still need a look, and the project should be searched for the old name. The check is that the project builds and that the record list and its item clicks work as they did before.